The page-editing fragment in the photobook designer does not compile. It uses an activity reference, the latest album and source, and a header view, none of which it declares. It also reads a background field and a size-change flag that probably do not exist under those names. While this stays broken, the design workflow cannot be built or run. The fragment should compile, keep working as it did, and refer only to state that it actually owns or inherits.

The fragment calls `photoBookActivity.setDirty(true)` and refers to `latestAlbum`, `latestSource` and `headerView`, but it declares no fields by those names. In the background-change handler it assigns to `selectedBackground`. In `onSizeChanged` it returns early on `sizeChangeIgnored`. I expect neither of those two resolves, because the fragment already tracks the chosen colour as `selectedBgColor` and pause state as `paused`.

I'll declare the missing fields next to `pageBgColor`. I won't invent fresh state for them. `photoBookActivity` will be a `WDDesignPhotoBookActivity` set in `onAttach` from `designActivity`, which probably comes from `BaseDesignPhotoBookFragment` and should already be set by `super.onAttach(context)`. I need to check that ordering. `headerView` gets the toolbar from `getmToolbar()` in `onCreateView`, right after `activity` is set. That cast to `BaseActivity` assumes the host activity is one. `WDDesignPhotoBookActivity` extends `FBYDrawerBaseActivity`, but I still need to check that this chain reaches `BaseActivity`.

For the two unresolved references I'll point at the existing fields and not add duplicates. That way the background handler updates the same selection the rest of the fragment reads, and size changes are ignored while the fragment is paused. Using `paused` may differ from whatever a separate flag would have meant, for example during rotation. I'll check where `paused` is toggled.

`PhotoBookFragment` has the same kind of gaps and needs matching declarations, along with the menu view it actually uses. A few placeholder classes are needed so everything resolves. The first test is a clean compile. After that I'd check two things: picking a background updates `selectedBgColor` and marks the book dirty, and `onSizeChanged` skips `layoutAnchorViews` while paused.